Two parameter names in the game activity point readers the wrong way. The GET_ACCOUNTS permission helper calls its flag "isbackup" even though it picks the force request code. The setter that stores the last interstitial time takes "lastRateBox". Rename both so the code reads correctly, with no change in behaviour.

In askGetAccountPermission, the boolean is named isbackup, but all it does is choose between REQUEST_CODE_ASK_PERMISSIONS_FORCE_PARAM and REQUEST_CODE_ASK_PERMISSIONS when calling ActivityCompat.requestPermissions. Its real meaning is whether to use the force variant, so I'm naming it force. Likewise, setLastInter writes "#s_lastinters_s#" into SRGlobalData.config, yet its parameter is called lastRateBox. That name was probably carried over from setLastRateBox just below it, and it invites confusing the two stored timestamps. I'm renaming it lastInter.

Both are local parameter names, so callers, signatures and the config keys all stay as they are. There is nothing to update elsewhere, and the inline use of each parameter is the only other place that changes. I'm not touching the logic or adding a constant or wrapper, because the aim is only to make the names match what the code does. A test would add nothing beyond confirming the file still compiles and that setLastInter still writes its value under the same key.